Every remembered text-input callback in the meal screens is built as an InputChangeHandler and then wrapped through ic.c_2.of before it is stored and used as an ic.c_2. The handler should be usable as the project's one-argument callback type directly, so that wrapping is no longer needed.

Today InputChangeHandler extends a raw Lambda and implements Kotlin's Function1, so its only entry point is invoke. Callers in DietAnalysisContent and FoodIntakeSheet hold callbacks as ic.c_2, so each one goes through ic.c_2.of(new InputChangeHandler(...)) before being remembered with composerImpl.o0 and cast back to ic.c_2. I plan to have the class implement ic.c_2 itself and type the base as Lambda<Object>. Its call method c just forwards to the existing invoke, so each kind branch keeps its current behaviour and only the entry point changes.

Then I remove the of wrapping at every construction site: the layout callback with kind 8, the amount handler with 3, and the protein, carbs and fat handlers with 4, 5 and 6. The cast to ic.c_2 on the remembered slot has to succeed on the bare handler. I still need to check whether anything else uses InputChangeHandler as a Function1, because that interface is being dropped. A test should call c on a handler of each kind and check it writes the same state holders that invoke did before.